The TransitionType enum builds its number lookup map and range verifier from separately named helper classes (TransitionType$1, TransitionType$TransitionTypeVerifier). That makes the enum hard to read and maintain on its own. It should be self-contained, with the same lookup and verification behaviour.

Right now internalValueMap is built by instantiating TransitionType$1, and internalGetVerifier returns TransitionType$TransitionTypeVerifier.INSTANCE. Both are referred to by dollar-sign names as if they were freestanding classes. That is unusual and unclear for Java source. I want the usual protobuf-lite form: an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to TransitionType.forNumber, and a private static nested verifier class. The verifier should have a private constructor, a static INSTANCE, and isInRange returning true exactly when forNumber gives a non-null constant. Delegating both to forNumber keeps one source of truth for valid numbers, so adding a constant later needs no second edit. I'll also document that unknown numbers map to null.

The separate helper files probably go away with this, and anything else that still references them needs a look. A test should check that findValueByNumber returns the right constant for each defined value and null for an unknown one. It should also check that isInRange agrees with forNumber on those same inputs.